The feed screen fragment no longer builds against the current shared modules. Several of the things it depends on have been moved to other packages or renamed: the shared chat and notification view states, the common UI extension helpers, the post-link helper, the feed navigation actions, the chip adapter's constructor, and some event and post fields. A few calls also use names whose meaning is unclear. I want the fragment to compile again against those APIs and keep its current behaviour: header icons, live-streamer strip, category chips, paging refresh, scroll restore, sharing and notification badge. Every feed entry point depends on this screen.

Right now the fragment imports `SharedChatViewState` and `SharedNotificationsViewState` from short packages. It pulls in the extension helpers `changeImage`, `collectWithLifecycle`, `launchWithLifecycle`, `setVisible`, `showError` and `toPostLink`. It navigates with `ToLiveStreamsAction`, `ToProfileAction` and `ToAmbassadorsChoiceAction`. It also calls `postAdapter.b()` on a `RefreshEvent`, `eventsList.f0(...)` to scroll, and `Timber.tag(...).a(...)` when `submitData` fails. None of these resolve any more. The names `b`, `f0` and `a` are unclear, but from the context they are plainly the paging refresh, `scrollToPosition`, and an error-level log call.

The helpers are used at many call sites, so I'd rather not rename each one. I will import the new names under the old ones: `loadIconRes`, `handleState`, `launchImmediate`, `setVisibleIf` and `showToast` become `changeImage`, `collectWithLifecycle`, `launchWithLifecycle`, `setVisible` and `showError`. I'll do the same for `ToAmbassadorsChoiceFrag` and `ToProfileFrag`. That keeps the body readable and the change small. The aliasing only works if the signatures line up, though. For instance, `setVisibleIf` has to accept the same two booleans `setVisible` took, and I still need to check that. `ToLiveStreams` I'll call directly with named `streamId` and `userId`. The link helper is now a plain function rather than an extension, so both share paths call `buildPostLink(post.id)` / `buildPostLink(postId)`.

The constructor and field changes follow from the renamed types. `CategoryChipAdapter` now takes `checkable` and `listener` instead of the named `isColored` argument with a positional listener. The promoter click reads `streamTitle` instead of `eventTitle`, and the ambassador list click passes `event.ambassadorChoices`. The search icon gets `NavigateToSearchListener`. The `MultiTypeAdapter` lambda no longer infers its parameter type, so I'll annotate it as `ConnectionLiveStream`. The streamer diff needs a mutable `ArrayList<Any>` view of `streamersAdapter.items`. I'll cast it with an `UNCHECKED_CAST` suppression and leave the diff-then-swap order, which the existing comment explains, exactly as it is.

The header branch currently matches `is HeaderState`. The rest of the `when` distinguishes text headers, so I'll match `!is TextState` instead. The risk is the smart cast. `header.showChat` has to still resolve in that branch, and I need to confirm that the declared type of `state.header` exposes it. If it doesn't, the negated check won't narrow and I'll need an explicit type there.

The notifications badge is the behavioural edge. Before, it collected a `StateFlow` from `stateHolder.stateFlow.asStateFlow()`. Now the view model exposes `state.sharedFlow`, and I'll narrow it with `filterIsInstance<SharedNotificationsViewState>()`. A shared flow may not replay its latest value. If it doesn't, `bindNotificationsIcon` would not run until the next emission, and the badge could start out wrong after a config change. I should check the replay setting. The `asStateFlow` import probably becomes unused and can go. The failure path inside `submitData` keeps resetting to `PagingData.empty()` and resubmitting. Only the log level changes, to `e`.

Tests should pin down the following. A `RefreshEvent` calls the adapter's refresh. Selecting a category feed scrolls to 0. A stored start position at or beyond `itemCount` is clamped to `itemCount - 1`, and a smaller one is used as is. Both sharing and copying build the link from the post id, and the share is logged even when there is no activity. Tapping a streamer navigates with that stream's id and a null user id. The notification icon reflects the state emitted by the shared notifications view model.